The header popup breaks when a stored parameter entry has a name but nothing after the "£" separator: an exception is thrown and the popup does not render. Such entries should show with an empty value. The "submitbtn" entry should also carry the flag value, not the whole result map.

Each previous key is split on "£" with a StringTokenizer, and nextToken is called twice: once for the parameter name, once for the value. A StringTokenizer skips empty tokens, so an entry like "name£" yields only one token. The second call then throws NoSuchElementException and the whole popup fails. The existing comment even states the assumption that every token contains "£". I guard the second call with hasMoreTokens and fall back to an empty string, so x_parm_value is set to "". I am not switching to String.split, because the tokenizer's handling of empty tokens is what the rest of the loop expects. An entry with nothing but "£" would still break on the first call; that case probably needs a separate look.

Separately, "submitbtn" is set to h itself when ".flag" exists, which puts the map inside itself. That is almost certainly a typo for h.get(".flag"). A test should check two things: an entry ending in "£" produces an empty value without throwing, and submitbtn equals the flag value, or null when there is no flag.